When a teacher taps a push notification for a task whose KEY_TYPE the app does not recognise, the app should just stay where it is. On a real phone, starting an activity no component accepts crashes the app. There is no regression test that guards this path.

The task-notification path routes on the KEY_TYPE field in the extras JSON. I need to check how the opened-notification handler behaves for a value it has no mapping for, such as 12 with action TASK. If it still builds and fires an intent that no activity takes, a phone throws at startActivity. Robolectric hides that by default, so the gap never shows in the existing tests. Turning on checkActivities(true) on the shadow application makes the test environment behave like a device here: an intent that resolves to nothing cannot be started.

Since no other code file changes, the handler probably already skips unknown types, and what is missing is a guard against regression. The test logs in as teacher1, opens the notification through JPushInterface.openNotification with the unknown type, idles the looper, and asserts that getNextStartedActivity returns null. That fixes the outcome as nothing opened, which is stricter than simply not crashing.